In the status group list, the nested list under the first row gains extra divider lines every time that row is rebound, for example after scrolling or a data refresh. The dividers pile up and the separators grow thicker. Each nested list should show exactly one divider between its items, however many times it is rebound.

In onBindViewHolder, when position is 0, the holder's subList becomes visible and gets a new ItemDivider built from R.drawable.bg_diver. A new LinearLayoutManager and a new StatusListAdapter are also set on each bind. The layout manager and adapter replace what was there before. addItemDecoration, however, appends to the RecyclerView's list of decorations, so every rebind of row 0 adds one more divider. Since holders are recycled and rebound, the separators stack.

The simplest fix is to add the divider only when subList.getItemDecorationCount() is 0. That makes it once per holder. Removing and re-adding on every bind would also work but does needless churn. Creating the decoration in the ViewHolder constructor would need a context there, which I have not checked, so I prefer the guard in place. This works because nothing else adds decorations to subList, and that still needs a quick check. A test should bind position 0 on the same holder several times and assert that the decoration count stays at 1.